The test for LocalOrderDetailActivity only checks that its root view is some FrameLayout. Any FrameLayout would pass, so regressions in the detail layout go unnoticed. The test should pin down what the layout actually is today: an empty FrameLayout on the light grey page background. That way, unintended edits to activity_local_order_detail fail the test.

Right now orderDetailOpensOnItsLayout builds LocalOrderDetailActivity with Robolectric, takes the first child of android.R.id.content and asserts with assertTrue that it is an instanceof FrameLayout. That is very weak. The comment I want to leave says activity_local_order_detail is an empty FrameLayout on the light grey page colour, so the test should assert exactly that. I cast the first child to FrameLayout, which still fails (with a ClassCastException) if the root type changes. Then I assert a child count of 0 and a background that is a ColorDrawable with color 0xFFF5F5F5. I compare against the literal ARGB value rather than a resource lookup, so that a change to a shared colour resource also gets caught.

The cast of getBackground() to ColorDrawable assumes the background is set as a plain colour. If it ever becomes a drawable or shape, the test fails loudly, which is acceptable. With assertTrue no longer used anywhere, I drop its static import, and I add the ColorDrawable import.